The guide-detail test reaches the connection description page the wrong way. After the privacy and splash screens it lands on the device home, then navigates the NavController straight to the connection config info page. So it never checks that a user can get there. In the app, that page opens from the LAN search screen, which is reached through the device home's add action and the manual (Wi-Fi) entry. The test should walk that path through real taps and confirm each screen is reached, then check the guide's step highlighting as before. This matches how the other device connect tests now start.

Today the test builds MainActivity with Robolectric, idles the main looper for a second, clicks `agree` and `skip`, and pulls the NavController out of `navHostFragmentContainerView`. It asserts the device fragment is current and then calls `nav.navigate(R.id.connectConfigInfoFragment)` directly. Everything after that is fine: clicking `ivConnetTip2` opens `guideDetailFragment`, and the banner's page turns highlight the matching step. The weak part is the jump. A direct navigate passes even if the search screen's connect-info button is broken or points somewhere else. So the test says nothing about how a user actually reaches the description.

The sibling device tests are moving to a shared set of helpers in `com.hikvision.thermal.ui.device`. These are `startToDeviceHome`, `idle`, `nav` and `screen` on the activity. `startToDeviceHome` probably wraps the agree/skip start and the device-home check. I'll use them here too instead of keeping a private `idle()` and repeating the start sequence. That removes the Looper, Duration, Robolectric, shadowOf, NavHostFragment and MainActivity imports from this file.

The route then runs through the UI. I trigger `AppbarItemDeviceAdd` on the `toolbar` MaterialToolbar's menu, the same way DeviceConnectEntryTest does, and click `ivManualDevice` to open the LAN search. On that screen I cast `activity.screen` to `SearchDeviceFragment` and click `binding.btnConnectInfo`. I reach it through the fragment's binding rather than `findViewById`, because the connect-info id is probably shared with other pages: the module page's button is also found by `btnConnectInfo` in the entry test. Going through the fragment makes sure I press the search screen's own button and not another one left in the hierarchy.

Edge case: the search starts on its own when the page opens. ConnectHelpPagesTest says that off Wi-Fi it gives up after 5 s. I only need the button, not a search result, so I don't wait; `idle()` is enough and no `waitFor` is needed here. The test should assert `connectConfigInfoFragment` is the current destination before going on to the guide and step checks. The assertions after that point stay as they are.